The list adapters name their row TextViews u1 through u5, which says nothing about what each view shows. In SubSubjectAdapter the single view shows the subject name. Give these views names that match their content so the row-binding code is easier to read and maintain.

In SubSubjectAdapter's getView, a row is inflated from listitem_contentslist on every call, and the passed view is not reused. The single TextView, found by R.id.textView1, is held in a local called u1. It gets the activity's typeface and fontSize, and its text is the second field of entry[i] split on "#OMID#". That field is the name shown in the row, so I'm calling the local nameView. The same renaming probably runs through the other adapters at the same time. There the five views become narrationView, arabicView, persianView, sourceView and subjectsView, so the naming stays consistent.

This is a pure rename of a method-local variable. Behaviour stays as it is: the same view id, typeface, size and split index, and still no view recycling. I'm not fixing the missing recycling here, because that would mix a behavioural change into a readability one. No test needs to change. At most a test could confirm that the row text still equals the field at index 1 after the split.